The draw-ad "show" and "show_over" events in the small video feed adapter do not pass their key/value parameters to `AppLogCompat.onEventV3` the way it expects. Probably the build fails at these calls, or the pairs are logged as one array argument. Each pair, such as tag/draw_ad, duration, value, log_extra and is_ad_event, should reach the logger as its own argument so ad impression and watch-time reporting stays correct.

There are four calls to `AppLogCompat.onEventV3` in this adapter, two for "show" and two for "show_over". Each passes the event name and then one `arrayOf("tag", "draw_ad", "value", holder.getDrawValue(), "log_extra", holder.getLogExtra(), ...)`. The "show_over" calls also carry `"duration", duration.toString()`. The logger probably declares its parameters as a vararg. If so, a bare array either fails to type-check or is taken as a single element, and the key/value pairing is lost. Other files in this change also adjust calls to match current APIs, such as `isShowing`, `isLocked` and `sendPlayControlEvent`, so this is most likely the same kind of signature alignment.

The smallest fix is to spread each array with `*` at the call site. That keeps the arrays intact and leaves `onEventV3` unchanged. The alternatives are to give the logger an overload that takes an array, or to rewrite each call as a flat argument list. Both touch more code, and the overload would affect every other caller. I still need to check that the element types, including whatever `getDrawValue()` and `getLogExtra()` return, fit the vararg's element type. A test should capture the arguments sent to the logger. It should check that for both "show" and "show_over" the pairs arrive flat and in order, with "tag" followed by "draw_ad" and "duration" followed by the duration string.